The tab sheet content builds its column layout with a measure policy from an in-house helper, typed as an unclear ParameterMerger. It should use the standard Compose column measure policy (top arrangement, start alignment), typed as a MeasurePolicy, so it matches the other screens.

Inside TabSheetContentLambda, the composable body asks LayoutMeasurePolicy.rememberMeasurePolicy for a policy, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. It stores the result in a variable typed ParameterMerger, and that type name tells a reader nothing about what the value is. Other screens in this set of edits, StatusContentLambda for one, are moving from the local helpers to the Compose library functions: ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and Function1 in place of k. Here I make the same move. I call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arguments and type the variable as androidx.compose.ui.layout.MeasurePolicy.

The arguments stay the same, so layout behaviour should not change as long as the helper did the same thing as columnMeasurePolicy. That is probably true, but I still need to check it. I also need to check that every later use of measurePolicy, probably the measure-policy setter on the node, accepts a MeasurePolicy. A test should confirm the tab sheet children still stack at the top, aligned to the start.